The sale page repository no longer builds against the current data layer. Several of its imports, model fields and helper calls point at names and shapes that have since moved or changed. These include the product-info and real-time data types, the unwrap helper, the smart-tag page model, the review timestamp type, the V2 main-info fields and the error-serial helper. The product page view model also needs to read and update the repository's data source, its recommendation repos and their loading states. The product page should compile and load with unchanged behaviour, including the empty fallbacks when data is missing.

Today the repository imports `ProductInfo`, `SalePageRealTimeData2` and `unwrapWithErrors` from packages that no longer hold them. It builds reviews by passing `data?.dateTime?.timestamp` straight into a `Long` slot, and it checks for regular orders through `salePageV2Info.data.majorList`. When the query returns no smart-tag page, it falls back to a `Page` built from `hotspotImageList` and a nested `ProductInfo`. Its error code comes from `ErrorSerialFormat.format` with `Source` and `Page` enums. Each of these now points at something that has moved or been reshaped. `MainInfoPair`'s `fillData` writes `data.MajorList` in the web API's naming. `SalePageSmartTagData` is built from a `Page` that only carries `tags`. Another caller already uses `ErrorSerialFormat.ServiceHost`.

I'll repoint the imports: `recommend.ProductInfo`, and `app.dordaren.unwrapWithErrors`. For the real-time data I'll import `SalePageRealTimeDataResponse` under the alias `SalePageRealTimeData2`. The alias keeps every existing use in the file unchanged instead of renaming them all. The timestamp gets `toLong()` because its type is now probably not `Long`, and a null still yields 0L. The regular-order check becomes `data?.MajorList.orEmpty()`. If `data` is missing, the checker sees an empty list, treats the page as not regular, and `regularOrder` stays null. Before, the same case would have thrown. The smart-tag fallback shrinks to `Page(tags = emptyList())`, which `SalePageSmartTagData` turns into no tags and no products. The error code moves to `buildSerial` with `ServiceHost.BFF`, "001", the passed code and `PageType.SalePage`. These are the same inputs as before under the new names.

The view model reaches into the repository: `repo.dataSource.extraEntities`, `repo.recommendProductARepo`, `repo.recommendProductBRepo`, and it assigns `repo.loadingStateA`. While those are private it cannot compile. I could add forwarding methods on the repository, but the view model already works directly on these objects and rebuilds the entity map itself. I'll make `dataSource`, both recommend repos, and `loadingStateA`/`loadingStateB` internal instead of public. The view model is itself internal, so module scope is enough and nothing leaks outside. `productSpecChartRepo` stays private because nothing outside needs it.

Other pieces have to match. The view model now calls `getRecommendProducts`, reads `products` and checks the new enabled flags. The real-time response type and `ErrorSerialFormat`'s new enum names also need to be in place. Any other caller of `SalePageRepo`'s constructor or of the old smart-tag `Page` shape still needs a look.

Tests should pin down four things. A review with a null timestamp maps to 0L, and a present one converts to the same epoch value. A V2 info with null `data` gives no regular order rather than a crash. A null smart-tag page gives empty `tags` and `productList`. And the error code for a given code equals `buildSerial(ServiceHost.BFF, "001", code, PageType.SalePage)`.